Parsing dates with a full month name (format MMMM) gives wrong results. A day or year that comes after the month name is read from the wrong place unless the name happens to be four letters long. November is never recognised at all. Separately, getDiffDate reports 0 days between two consecutive midnights when the clocks go forward for summer time, because that day has only 23 hours. Work-week and day-difference results must be correct for any month name and across summer-time changes, since fiscal reporting depends on them.

chkDateFormat works by position. It walks the upper-cased format and, at each pattern such as DD, YYYY or YY, cuts the same offsets out of the upper-cased date string. That only works when every field in the date has the same width as its pattern. For MMMM the code scans strMonth and compares each name against the date at the current index, so the month itself is found. But "OCTOBER" is seven characters where "MMMM" is four. Anything after it, such as the year in "15-October-2006" or the day and year in "November 05, 2006", is read three or four characters too early, and Integer.parseInt either throws or returns garbage. On top of that, the table spells the eleventh month "NOVENBER", so November never matches.

My fix is to remember where the month name starts and how much longer or shorter it is than four characters. Then I offset the index only for fields whose format position lies after the month. Any fields before the month sit at the same index in the format and the date, so the month's start in the date is also its start in the format, and comparing the format index against it is sound. I initialise the start to f.length() and the shift to 0, so formats without a full month name behave exactly as before. Short names like MAY give a shift of -1, which moves later fields left, and that is correct too. I apply the same adjustment in all three places that read a field after the month: DD, YYYY, and the two-digit YY branch, which takes the century from today's year. Correcting the spelling to "NOVEMBER" is part of the same work.

getDiffDate subtracts raw epoch milliseconds and divides by 86400000 with truncation toward zero. When summer time starts, local midnight to the next local midnight is 23 hours, so the result truncates to 0. The obvious alternative is rounding, but the method's comment documents truncation for partial days, with 1.5 giving 1 and -1.5 giving -1, and rounding would change that for callers passing times other than midnight. Instead I add each instant's default-zone offset before subtracting. That turns both values into local wall-clock milliseconds, so a 23- or 25-hour day counts as exactly one day and the truncation rule still holds for partial days. The offset comes from TimeZone.getDefault(), which matches how the Date values are probably built by callers through local Calendars.

TimeSpend.getDateDifference has the same 23-hour problem. Both of its operands are local midnights built with GregorianCalendar, so rounding the quotient is enough there and fits that code. It needs the matching change.

Tests should pin down several cases. A day followed by a full month name and year, and a leading full month name with the day and year after it, should each give the same work week as the equivalent Date. That covers October and November, which also exercises the spelling fix. getDiffDate under America/Los_Angeles across 14 March 2027 should return 1, with the default zone restored afterward. The existing -6 case confirms negative differences still work. For TimeSpend, a test should pick a target date across the next or last spring-forward and compare against ChronoUnit.DAYS.